In ZipHelper.zipFiles, the map parameter `namefileidMap` and the local `entryMap` have unclear names. The local holds a set of entries, not a map. This makes the zipping loop harder to read. The names should describe what each variable holds, with no change in behavior.

Right now zipFiles takes a Map<String, String> named namefileidMap and a companion named mapNameRawContactID. It takes the map's entrySet into a local called entryMap and loops over it. For each entry, the key is the name and the value is bigFileId, and the entry is skipped when either one is empty. The parameter name is written in all lowercase, which hides its words, and it doesn't follow the mapName... pattern its sibling uses. I'll rename it to mapNameFileId to match mapNameRawContactID, and rename entryMap to entries, since it's a Set of Entry objects.

This is a pure rename, local to the method signature and body. Callers pass the argument by position, so nothing outside the method changes. I'll also check the method's javadoc and anything else in this file for references to the old names. I'm doing the same kind of cleanup in SqlHelper, where tempGroupId becomes groupIds. No new test is needed. Existing behavior, including the empty-name and empty-id skip, should stay exactly as it is.